The TV login result handler does not compile because its constructor assigns the view model before calling the superclass constructor. When a TV login fails, it also starts TvLoginErrorJob instead of TvLoginCodeRefreshJob, the job that clears the error after a delay. The wanted behaviour is that a failed login shows the mapped error, which then clears by itself five seconds later.

Right now the TvLoginResultHandler constructor sets `viewModel` before `super(2, continuation)`. Java requires the superclass call to come first, so the class does not build. TvLoginLoading, TvLoginSessionHandler and TvSignInInvitationHandler have the same ordering, so I fix those constructors as well. On failure, the handler runs a compareAndSet loop that writes a copy of the state with the mapped error and isAuthenticated false, using mask 56. It then launches TvLoginErrorJob in the view model scope.

I want that launch to target TvLoginCodeRefreshJob, which waits 5000 ms and then clears only the error. I keep the existing launch call and just change the job, rather than putting the delay inline in the handler. That means the refresh job has to be launchable: it must act as a suspend (CoroutineScope) -> Unit and accept the (model, continuation) form the handler passes. Its state update should go through TvLoginPageState.copy with mask 59, which keeps every field except error. The success branch stays as it is.

A test should check that a failure sets the error with isAuthenticated false right away. It should also check that after five seconds of virtual time the error is null and every other field is unchanged.